Our game module still calls view helpers through the old static `ViewUtils` object: it prepares views for clicks, reads and writes the per-view last-click time, resolves binding strings and view colours. The same preparation step goes by several names across screens (`prepareClickable`, `initClickTime`, `initClickTimeTag`, `initDebounce`), which is confusing and reads poorly in Kotlin. Callers in the game module, including the sincerely-sell list adapter, should move to the Kotlin extension form of these helpers. Double-tap protection and the displayed text and colours must behave exactly as they do today.

In the sincerely-sell list adapter, the add and subtract buttons call `ViewUtils.prepareClickable(this)` during bind. Their click handlers read `ViewUtils.getLastClickTime(this)`, accept a tap only when more than 800 ms has passed, and record the new time with `ViewUtils.setLastClickTime`. `onCreateViewHolder` prepares `binding.root` the same way before attaching the shared no-op listener. The service label text comes from `ViewUtils.getBindingString(this, ...)`. Every one of these is a static call on a utility object, with the view or binding passed as the first argument.

The helpers now exist as Kotlin extensions in `app.json`: `prepareClickable()`, a `lastClickTime` property with a getter and setter, and `getBindingString(...)` on the binding. So I can drop the `ViewUtils` import, import those three extensions, and rewrite each call with the receiver in front. I could keep `ViewUtils` as a thin facade over the extensions, but that keeps two spellings alive. The other files already show where this is heading: `initClickTime`, `initClickTimeTag` and `initDebounce` all become `prepareClickable()`, and `resolveColor` becomes `getViewColor`. Having one entry point is the whole point of the change. The `formatAmount` import also moves from `amounts` to `app.game`, probably because the function was relocated. I need to confirm that its signature is unchanged before switching the import.

The behaviour has to stay exactly as it is. This file uses a strict `> 800` comparison and writes the timestamp only inside the accepted branch, so a burst of taps is still measured from the first accepted one. The recharge adapter uses `>= debounceMillis`. I keep each file's comparison as it is and do not normalise them. Some callers used `initClickTime` or `initClickTimeTag`, not `prepareClickable`. I should check that `prepareClickable` sets up whatever `lastClickTime` reads, probably a view tag. Otherwise the first tap on a freshly prepared view could read a missing value. Bind still runs the preparation on recycled views, and the listener is still replaced on every bind, so it captures the current item.

Beyond this adapter, the recharge attrs adapter, the exposure coupon list dialog and the coupon market dialog need the same import swap and call rewrite. The market dialog also switches to property syntax for `fullWidth` and `themeResId`, and takes `ScreenUtils` from `com.blankj.utilcode.util`. The theme still has to be assigned before `super.onCreateDialog` runs. Once every call site has moved, I should search the project for any remaining `ViewUtils` references before deciding what happens to the object.

For tests, I want to pin down the debounce on the add and subtract buttons. A tap right after preparation is accepted. A second tap within 800 ms changes neither the number nor the stored time. A tap after more than 800 ms is accepted again. A test on the dialog close and confirm buttons should check that dismiss and onSelected fire once for a double tap. I also want a check that the service span shows the same string resource text as before.